Two abuse-reporting flows in the like/dislike response handling misbehave. Un-reporting an answer as abuse puts the answer into the session's tracking list when it should take it out, so the answer still looks reported for the rest of the session. Reporting or un-reporting a question always looks it up through the activity's answer page by position. That can flag the wrong question, or fail, when the action comes from somewhere else. Both should update the same item the user acted on, and session state should match.

In the answer "not abuse" branch, the handler already clears the abuse flag and lowers the abuse count on `communityAnswerModel1`. Then it adds the answer id to `SessionData.answerList`. That adds where it should remove, and it probably uses the wrong list too. The question branches nearby follow a clear pattern: the "abuse" branch adds the id to a session list and the "not abuse" branch removes `String.valueOf(id)` from that same list. I want the answer branch to remove the answer id from the list its "abuse" counterpart fills. I believe that is `SessionData.productList`, but I still need to check that branch. I also need to check the list's element type, so that removing by string matches what was added and the removal really happens.

In `QUESTION_AS_ABUSE` and `QUESTION_AS_NOT_ABUSE`, the handler gets the question with `callback.activity.answerPage.getMyQnAModels().get(callback.questionPosition)`. The other branches use `communityMyQnAModel`, which the handler has already resolved for this callback. Going through `answerPage` ties these actions to that one page's list and index. If the callback comes from another view, or that list is out of step, the wrong question gets its `setQueAbuse` flag flipped and the wrong id goes into `SessionData.categoryList`. The simplest consistent fix is to read the question from `communityMyQnAModel.getQuestionDataModel()`, the same model the rest of the handler works on.

Tests should check three things. Reporting and then un-reporting an answer leaves its id out of the session list, and the flag and count are restored. Question abuse actions change only the question in the callback's model. `categoryList` gains and then loses that exact id.